The tiny property header crashes with a null pointer error when its colour/alpha styling is refreshed, or the follow state is updated, before any summary data is bound to it. The header should restyle safely without data, showing the not-followed state, instead of crashing the screen.

Right now updateSubscribeStyle writes follow straight into summary.follow. The alpha refresh method, which sets the name colour, the line background and the view background, reads summary.follow before calling updateSubscribeStyle. Both assume summary has already been set. A header that scrolls or fades before its data arrives can hit this path with summary still null, probably during early scroll callbacks, and throws. I'll guard both places. In updateSubscribeStyle I skip the write when summary is null but still store alpha and apply the theme colour. In the alpha refresh I pass summary != null && summary.follow, so a missing summary counts as not followed.

I prefer this to an early return, because the rest of the styling should still track alpha. The comment says summary carries follow back so the next tap sends the opposite request. So I need to check whether the click handler also dereferences summary; it probably needs its own guard. A test should set alpha on a header with no summary: it must not crash and should show the unfollowed style. Once a summary is bound, follow should reflect it as before.